Several flight figures are written as bare numbers in more than one place: the shell's starting range, the shell gravity, the missile's start distance and launch height. The shell planner and the marker's chunk preloading each spell out 192 on their own, and the planned shell velocity and the live shell tick each spell out 0.065. If one copy changes without the other, preloaded chunks or aimed shells quietly stop matching the real flight. Each figure should be defined once and shared, with no change in behaviour.

Right now RemoteLaunchPlan hardcodes 240.0 as the missile start distance, adds 120.0 above the sampled peak for launch height, starts the shell range loop at 192.0, and passes 0.065 to FlightMath.ballistic in shellVelocity. The same shell range is repeated in MarkerChunks, which preloads a rectangle starting 192 blocks behind the launch origin. The same gravity is repeated in SupportProjectile's tick, which applies .065 to shells. Nothing ties these copies together, so the planner could aim with one gravity while the entity flies with another, or MarkerChunks could preload a corridor that no longer matches where the longest shell attempt starts. I am moving each value into a named constant on FlightMath (MISSILE_DISTANCE, MISSILE_HEIGHT, SHELL_DISTANCE, SHELL_GRAVITY) so every consumer reads the same number. While I am touching SupportProjectile, the bomb gravity and default missile speed belong there too. I keep them on FlightMath rather than making private copies in RemoteLaunchPlan, because MarkerChunks and SupportProjectile already depend on that math and should not have to reach into the planner.

The constants must hold exactly the old values so that behaviour is unchanged. The shell loop keeps its 48.0 floor and 16.0 step as literals, because only the starting range is shared. The comments still say 240 and 120, which stays accurate as long as the values do. A test should check that shellVelocity, stepped with the same gravity SupportProjectile applies to shells, reaches the target at the given flight tick. It should also check that the rectangle MarkerChunks preloads starts where the planner's first shell attempt starts.